The Robolectric test helper that stands in for the device only advances the app's clock and lets its background threads run. It does nothing else a real device does around the app. Lesson tests need two more things. First, an account signed in through the main page's drawer, with the account picker answering. Second, screens whose MotionLayout transitions actually reach their end state, which never happens because Robolectric draws no frames. Signed-in state also carries over from one test to the next within a class, so tests depend on the order they run in. The helper should cover these host duties so that lesson tests are reliable.

Today `settle` loops 30 times. Each pass sleeps 50 ms for the background threads and then idles the main looper by 100 ms, which is three seconds of app time. That is enough for handlers and posted work, but nothing ever calls `draw` on a window. MotionLayout moves only when it is drawn, so any screen that animates into place stays at its starting constraint set. Views a test wants to click or read may then be off-screen or still in motion. The fix that matches what a display does is to draw every window after each step. I'll go through `WindowManagerGlobal`'s view root names and draw each root into a Canvas backed by a Bitmap.

To avoid allocating a bitmap every step, I'll keep one static ARGB_8888 bitmap. I'll recreate it only when a root is wider or taller than the current one. I'll skip roots with zero width or height, because `createBitmap` rejects zero sizes and a view that hasn't been laid out has nothing to draw. Drawing adds per-step cost, so I'll cut the sleep to 20 ms. The idle stays at 100 ms and the 30 steps stay, so app time is still three seconds. Whether 20 ms is enough real time for the download threads in the new lesson tests is something those tests will have to show.

Sign-in needs two helpers. One signs the client out with `GoogleSignInOptions.DEFAULT_SIGN_IN`, since the sign-in service keeps its account between tests of a class. Tests call it from `@Before`. The other clicks `R.id.signIn` on the fragment tagged "main" and settles. It then takes the next started-for-result intent from the launcher's shadow and answers it with RESULT_OK and extras for id, email and displayName. The extra names must match whatever the sign-in fake in the test setup reads, which I still need to check.

The lesson tests should pin down a few things. A download started from section 22 finishes and stores the current quarter and its notes. Animated screens end in their final state after `settle`. And each test starts signed out no matter what ran before it.